In TranslateResultActivity, some names are hard to read. The field holding the result TextView is called mResultsRecogneTextView, which is misspelled and suggests recognition even though this screen shows translation output. The parsed JSON response sits in a local named temp. Both should get plain names that say what they hold. The screen must behave exactly as it does now. This is part of a wider pass renaming vague identifiers across the activities, so the code is easier to read and maintain.

The activity finds R.id.result_tv and stores it in mResultsRecogneTextView. It parses transContent into a JSONObject called temp and reads trans_result from it. If that array is present, the joined text goes into mResults and into the TextView. If it is absent, error_msg is read from the same object and shown in the TextView. The logic is fine. The trouble is only that "Recogne" is a misspelling that points at recognition, not translation, and "temp" says nothing about what the variable holds.

I will rename the field to mResultTextView, matching the result_tv view id, and the local to json. They are used in only a few places in this file: the declaration, the findViewById assignment, the success-path setText, and the optJSONArray and optString calls plus the error-path setText. Each of those gets the new name, and nothing else changes. trans_result and error_msg still use snake_case. I am leaving them as they are so the change stays small and only fixes the names that are actually misleading. The other activities get the same kind of cleanup separately, such as clearer names for the banner, the saved record and callback parameters.

mResultsRecogneTextView is private, so no other class should refer to it. A quick project search is still worth doing, and a layout or reflection lookup would not use a Java field name anyway. There is no new behaviour to test. A compile plus a check that a valid trans_result response and an error_msg response each still fill the TextView as before is enough.